The composable lambda that renders content under a context and configuration for a given language tag is hard to read and maintain. Its base class, interface, fields, constructor parameters and scope argument use short, unclear type names instead of the Compose and Kotlin types they actually are, and the composition-local call that supplies the localized context is just as opaque. The surrounding dropdown and text-input lambdas have the same problem. I want these classes written against the real, readable types, so that reviewers can follow what they hold and how they render. Behaviour must not change.

Right now LocalizedContent extends te.m_2 and implements se.f_2, built with super(3), and exposes c(scope, composer, changed). It stores a language tag, two objects typed q0.q1_2 and g1.r_2, a font size and max lines. It casts the scope argument to a0.a0_2, builds a configuration context for the locale, and provides it through localContext.a(context) together with the configuration before rendering ContentLambda. None of those type names says what the value is, so the code cannot be checked by reading it.

From how these values are used, te.m_2 with arity 3 is kotlin.jvm.internal.Lambda and se.f_2 is Function3. The stored values are a DatePickerState and a Modifier, and the scope is a ColumnScope. localContext.a is the provides call on a ProvidableCompositionLocal. I am retyping the declarations, the constructor and the cast, and adding imports for Modifier, ColumnScope and DatePickerState. The sibling lambdas (DropdownOptionList, DropdownField, TextInputContent2) get the same treatment so the code stays consistent. I am keeping the field names textStyle and contentScope even though they no longer match their types, because renaming them would touch every caller. A later cleanup can probably fix those names. Remaining opaque references such as u0.d_2.b, c1.f_2.b and fe.w_2.a also stay for now.

There are some things to check. The cast to ColumnScope must match what the caller actually passes, or it fails at runtime. The rest of the method keeps its current control flow, including the getClass null check on the created context and the order of the provided values. Any caller that constructs LocalizedContent must now pass a DatePickerState and a Modifier. A test should render the content with a non-default language tag and confirm that ContentLambda sees the localized context and configuration, exactly as it did before.